The binding classes call null-check helpers that have odd or inconsistent names, such as NullChecks.checkParameterIsNotNull, Intrinsics.f and Intrinsics.e. Their argument order is also inconsistent: the name comes first and the value second. Every binding should use the standard Kotlin runtime null-check calls with the usual value-then-name order. That makes the checks consistent across files and easier to read.

In SystemMessageBinding the rebind path checks its inputs with app.util.NullChecks.checkParameterIsNotNull. It passes the label string first and the value second, for example ("textView", messageView) and ("systemMessageData", messageData). Other classes do the same thing under different names: NullChecks.checkParameter, requireParameter, Intrinsics.f and Intrinsics.e, and F9.j_2.f, which has no clear meaning. I'm standardising all of these on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for values returned by calls such as getDefault(...), getRoot(...) and inflate(...). Both take the object first and the name second, so every call site has to swap its arguments. The label strings stay as they are, so any failure message keeps naming the same thing.

In this file the import changes, and the five checks across the two dirty-flag blocks (0x5 and 0x7) change. The setText, Html.fromHtml and getSystemMessageText logic stays as it is. The tricky part is getting the argument order right. A swapped pair compiles only where the value is itself a String, such as message, because the second parameter is declared as a String; it would then check the label string instead of the value. A test should bind a row with a null message or view model and assert that the thrown exception names the right parameter. Once no caller is left, app.util.NullChecks and the other helper classes probably still need a look to see whether they can be deleted.